Product search no longer lines up with the reworked client configuration. The settings it reads have been reorganised under per-entity names covering products, brands and vibes, and the brand and vibe searchers are moving to that scheme. The product searcher still asks for the old generic properties and field names, so it falls out of step with the configuration model. Product search should read its product-specific minimum search length, scoring, minimum threshold, rank penalty and default-results settings from the new layout. It should keep its current fallbacks and its current filtering and filling behaviour.

Right now the product searcher pulls each channel setting through `resolveChannelProperty` using generic property singletons: `ProductMinLengthProperty`, `ProductScoreProperty`, `MinThresholdsProperty` and `DefaultResultsProperty`. It also reads the rank penalty through `getRankingConfig(channel).rankPenalty.weight` and `.limit`. It takes the product threshold from `MinThresholds.products` and decides about filling with defaults from `fillWhenEmpty` and `fillWhenPartial`. All of those names belong to the configuration shape that is being replaced.

The configuration side now describes settings per entity. The search config has separate min-length fields for brands, products, vibes and suggestions, plus separate max counts, and the getters follow the same split. Brand search moves to `MinBrandsSearchLengthGetter`, `BrandConfigGetter` and `BrandsDefaultConfigGetter`. Vibe search moves to `MinVibesSearchLengthGetter`, `MaxVibesGetter` and reads its penalty from `getRankPenaltyConfig(channel).vibes` with `weight` and `skew`. Product search has to follow that pattern. Otherwise it keeps pointing at names that no longer describe the model, and it probably stops building once the old ones go.

So in this class I swap each property reference for its product-specific getter. The minimum length comes from `MinProductsSearchLengthGetter`, the scoring from `ProductConfigGetter`, and the default-results config from `ProductsDefaultConfigGetter`. The shared `MinThresholdsGetter` stays, since brand search already uses it. The rank penalty comes from `getRankPenaltyConfig(channel).products`, with `weight` for the penalty and `skew` where `limit` used to be. The threshold field becomes `product`, and the fill flags become `supplementNoResults` and `supplementResults`. I could keep thin aliases under the old names so this file needn't change. But the sibling searchers are switching outright, and two parallel vocabularies for the same settings would only invite drift. A direct rename keeps every searcher reading the same model.

The behaviour around these reads must not move. The minimum length still falls back to 4 when the channel returns null. It is still compared against the joined string of all terms, so a lone "cat" still yields nothing. A null score still falls back to `DefaultScoring.productScore`. Null thresholds still fall back to `DefaultScoring.minThresholds`, and I now read its `product` field. A null defaults config still falls back to `DefaultScoring.defaultResultsAlt`. The early-return condition keeps exactly the same shape, with `supplementNoResults` in the empty case and `supplementResults` in the partial case. The rank penalty values still go into `SearchTableSpec` in the same positions.

Beyond this file, I still need to check a few things. The new getters should resolve the product fields rather than the brand or vibe ones. `DefaultScoring`'s `minThresholds` and `defaultResultsAlt` should expose the renamed fields. The `products` section of the rank penalty config needs to carry `skew` with the integer type that `SearchTableSpec` expects. The `@JvmField` annotations being added to `SearchConfig` suggest its fields are read directly from Java. I should confirm that the nested types used here are reachable the same way.

A test should pin down the length gate at both edges. It should also show that an unset channel minimum behaves as 4. When the channel has no thresholds, the product threshold passed to the API searcher should be the default's `product` value. The rank penalty handed to the table spec should come from the products section and not another entity's. Finally, default results should be appended for an empty list only when `supplementNoResults` is true, and for a short non-empty list only when `supplementResults` is true. In every other case the results come back unchanged.